After the screen is turned off and then unlocked, the game should reload its GL resources when the context is not preserved, but the unlock cycle never requests a reload. A brand-new GL context is also not reloaded when preservation was requested, which can leave objects missing.

In setNeedReload, a full cycle (IS_LOCK and IS_UNLOCK both set) clears both flags. It then assigns IS_NEED_RELOAD from a ternary that always takes the true branch. That branch evaluates to false || IS_NEED_RELOAD, so the flag keeps its old value. The unlock therefore never asks onDrawFrame to reload, even though it should. The fix is a plain assignment of true. Wrapping the value in another conditional only repeats the confusion. onDrawFrame still gates this flag on !preserveGLContext, so preserved contexts are unaffected.

A second cause lives in OFAndroidView. onSurfaceCreated sets only IS_NEED_RELOAD, which is ignored when preserveGLContext is on. A fresh context loses its objects anyway, so it should also set mLoad, which forces a reload on its own. Tests should check two things. After SCREEN_OFF then unlock, IS_NEED_RELOAD ends up true. A second onSurfaceCreated followed by a frame reaches the engine as surfaceCreated(true).